Signature validation in ValidarFirma hides real errors. Any BusClassException raised while looking up the signer is silently ignored, not just the "user does not exist" case. Also, the signer's position (jefatura) is never translated through the jefaturas table. Real failures should surface, and the cargo shown should be the mapped value.

In both places where ValidarFirma looks up the signing user, the catch block for BusClassException only checks whether the message equals "USER_DOES_NOT_EXIST", ignoring case. If it does, it sets usuarioDelSistema to false. Every other BusClassException falls through and is ignored, so validation carries on as though the lookup had worked. The fix is to keep the special case and rethrow anything else from the same catch block. The enclosing method probably already declares or handles BusClassException, but I still need to check that. I prefer a narrow else-throw over widening the catch, because the known case keeps its current behavior.

Further down, the code calls ConfigurationApplet.HT_JEFATURAS.get(cargo) and throws the result away, so cargo stays the raw key. I will store the lookup result and replace cargo with its toString() only when it is non-null, so unknown keys keep the original value. The non-empty check stays, though a null jefatura would still fail at cargo.equals. Tests should cover three things: a non-"USER_DOES_NOT_EXIST" exception propagates, the missing-user case still marks usuarioDelSistema false, and a mapped cargo is substituted while an unmapped one is kept.